The device controller clamps volume to hard-coded bounds of 0 and 100. The same bounds are probably relevant elsewhere, so they should be defined once, in the shared common package, and reused. Volume behavior must not change.

Right now setVolume in DeviceControllerService clamps its argument with Math.min(Math.max(volume, 0), 100). The comment says "normalized 0-100", but the limits are bare literals. The same sweep is replacing other literals across the app: the WebSocket port in the client controller, the capability filter in the wear listener, the SDK version check, and the shared-preferences mode. So the volume bounds should become named values in the shared SoundTouchConstants class in the common package. I'll call them MIN_VOLUME and MAX_VOLUME, and DeviceControllerService needs an import of that class.

I'm keeping the clamp as it is rather than moving it into a helper, so only the literals change. The constants must equal 0 and 100 exactly, or the volume message sent to the device changes. A test should pin down that -5 becomes 0, 150 becomes 100, and 0, 100 and values in between pass through unchanged. Any other volume literals elsewhere in the code still need a look.